Across the chat and favorites code, message payload types are checked against bare integers like 256, 263 and 272. These are hard to read, rely on comments to explain them, and break silently if a value is mistyped. Each check should instead name the message type it means.

In FavoriteListPresenter, the empty-text check compares payload.getType() against the literal 256, with a comment saying 256 means a text message. Only then does it cast to ITextPayload. The same literal shows up in FavoriteListAdapter and BaseChatActivityPresenter, and other files use 263, 272, 269 and so on. The SDK already groups these codes as named constants in PayloadTypeDef, so I will import it here and compare against PayloadTypeDef.TEXT. I won't define a local constant, because that would split the definitions across the app.

The logic stays the same. The empty-content toast and the no-forward path are unchanged, as long as PayloadTypeDef.TEXT really is 256. That is worth confirming before I rely on it. The nearby "256" comment could stay or go. I will update the sibling files the same way so all type checks are consistent. A test should check that an empty text payload still triggers the toast and nothing is forwarded.